The historical data list in LordeRioViewModel always follows the start date, not the day the user has picked. Both the day bucketing and the header date ignore the user's choice, so the list can show the wrong day. It should follow the selected day.

Right now updateDateSets seeds its Calendar from startDate. It normalizes that to the start of the day with NavigationHelper.toStartOfDay and uses the resulting timeInMillis when it processes the items. It also passes startDate to the HeaderItem at the top of the rebuilt list. When the user moves to another day, the view model probably updates selectedTimestamp, but this method keeps using startDate. The header and the day grouping then stay on the original date. The fix is to read selectedTimestamp in both places, so the header and the bucketing agree on the same day.

Leaving startDate in one of the two spots would let them drift apart, so both must change together. If selectedTimestamp is null, the calendar keeps the current time, as it does today with a null startDate, and the HeaderItem gets null. I still need to check that selectedTimestamp is set before this method runs. A test should pick a day other than startDate and assert that the header carries selectedTimestamp and that items are grouped against that day's start.